The location picker fragment has fallen out of step with the shared UI and utility classes it relies on. The title bar's setup method, the location adapter's item-click hookup, the background-task helper's listener API and the Chinese-language check were all renamed, and this fragment still calls the old names. The fragment should work with the current APIs, so the project builds again and the screen keeps its present behaviour: title setup, POI selection, and the fallback address lookup.

The fragment calls four APIs that no longer exist under those names. It initialises CommonTopTitleNoTrans with initTitle(). It wires POI selection through adapter.setOnItemClickListener with a LocationAdapter.PositonItemClickListener. In loadFallbackPois it builds an AsyncHelper and registers an OnAsyncListener through setOnAsyncListener, overriding onPreExecute, onPostExecute and doInBackground. It also checks BluedCommonUtils.isChineseLanguage() to choose "zh-CN" or "EN" for MapsApiUtils.getAddress. MapSearchResultFragment is moving to AsyncHelper.setListener with onStart, onFinish and onBackground. The other names are renamed in a similar way, to init, setOnPositionItemClickListener and isChineseLocale, and I probably need to confirm each of these against the class that declares it.

I keep every call site doing the same thing and change only the names. The work in each callback stays in its slot: onFinish still calls requestNearbyPlaces(currentLatitude, currentLongitude), and onBackground still does the locale-dependent address lookup. The listener interface keeps its name, PositonItemClickListener, typo included, because only the setter changes. The AsyncHelper methods in this file carry no @Override, unlike in MapSearchResultFragment. Adding it would catch future renames at compile time, but it isn't needed to fix the breakage.

Other callers of these renamed methods in the project also need updating and should be searched for. Once it compiles, a check should confirm the title shows the centre text and the cancel button. Tapping a POI should still reach onItemClick with the chosen model. The fallback lookup should pick "zh-CN" on a Chinese locale and "EN" otherwise, and then request nearby places when it finishes.